The number keypad used by the amount and phone fields has its shared state and helpers inside a class named TicketHandler, which says nothing about a keypad, and its focus and touch listeners reach into the catch-all AppStorage for logging and screen size. I want the keypad to be its own clearly named unit that screens can call directly. The listeners should depend only on that unit and on standalone logging and screen-metrics helpers. Focus, popup and hint-colour behaviour must stay exactly as it is today.

FocusListenerNoHint runs the same steps on every focus change before it branches. It clears TicketHandler.hidden, calls TicketHandler.prepareKeypad and logs through AppStorage.LogUtil.debug. When focus is lost, it dismisses the popup and calls resetKeypad only if the popup is showing. Its hint branch for that case is empty, so the hint colour is left unchanged. When focus is gained, it hides soft input, moves the caret to the end and sets the hint to #ffb140 only when both hintEnabled and hintColorEnabled are true. KeypadFocusListener and KeypadTouchListener use the same TicketHandler statics, and the touch listener also reads AppStorage.DisplayInfo.screenHeight.

I am moving the keypad state and helpers into a new SecureKeypad class. That covers hidden, pendingDismiss, selectedIndex, keypadView, anchorView, prepareKeypad, resetKeypad and hideSoftInput. Every listener then points at that class instead of TicketHandler. I considered leaving TicketHandler as a forwarding shim, but that would keep two names for one piece of shared static state, so I am changing every reference instead. The fields stay package-private, which is fine because the listeners sit in the same com.ih.paywallet.util package. Logging moves to com.ih.impl.util.LogUtil.log and screen height to ScreenMetrics. I still need to confirm that LogUtil.log logs at the level the old debug call did, and that every caller of the old entry points is switched over.

This is a pure rename and move, so tests should pin down that nothing changes. Losing focus should dismiss and reset only a popup that is showing, and should leave the hint colour untouched in this listener. Gaining focus should hide soft input, put the caret at the end and set the hint colour only when both flags are true.